The generated serializers, such as the one for IdeasService$MyVotes, use the library's CompositeDecoder and CompositeEncoder directly in deserialize and serialize. We want every structured read and write to go through the project's own composite decoder and encoder types. That gives one place to control how structures are read and written, and every serializer should behave the same way.

Right now deserialize calls decoder.beginStructure(descriptor) and keeps the kotlinx CompositeDecoder it returns. serialize does the same on the encoder side. The same pattern shows up in many serializers: MomentBrief, MessageVariant, Friend, ArchiveEdit, and the CharacterCardService replies. I plan to keep calling beginStructure and wrap its result in the project's CompositeDecoder and CompositeEncoder, constructed with the library object. Apart from the wrapping, only the imports switch from the kotlinx classes to the unnamed ones, so the local variable types and all later calls stay as they are. I prefer this to rewriting each body against a different API. It only works if the wrapper types expose the methods these bodies already use, such as decodeElementIndex, the element decode and encode calls, shouldEncodeElementDefault and endStructure. That still needs checking in the wrapper classes.

The change has to reach every generated serializer together, including files not yet touched. The encode side must keep skipping an empty topicIds list under the existing default rule. A test should round-trip IdeasService$MyVotes with empty and non-empty topicIds and confirm both compare equal after decoding. It should also confirm that endStructure still reaches the underlying encoder and decoder.